The KDoc comments on the Robolectric tests open with codes like "D.3:", "C.1", "I.4:" or "K.1 and D.3:". These codes point to some outside numbering, and a reader of the test sources cannot look them up. They make the descriptions harder to read. Some sentences, such as "K.1 also drops a push…", only make sense if you know what the code means.

Each test and test class should be described in plain words alone. Every comment should read as a full sentence on its own. What each comment says about the behaviour must stay the same.

In ChatConversationTest, the class comment and each test comment start with a section code. The codes are "D.3:" on the class and on two tests, "D.3 and C.1:" on the reconnect test, and "D.3 and D.1:" on the read-receipt test. After the code comes a plain description of what Ada does and what the stub chat server or the screen should show. That description already stands on its own without the prefix.

The codes point to a numbering that does not live in the code. If that numbering is reorganised, the codes go stale, and a reader gains nothing from them. The simplest fix is to drop each prefix and capitalise the first word that is left. So "D.3: a conversation opened…" becomes "A conversation opened…", and "D.3 and C.1: with her chat open…" becomes "With her chat open…". I considered keeping the codes as a trailing note or an annotation, but nothing in the tests uses them, so plain prose is enough.

Some comments name a code as the subject of the sentence. One is "K.1 also drops a push…" in the notifications test. Another is "K.3's error path: …". In these cases the sentence has to be reworded, not just cut. For K.1 I will name what it stands for there: "The messaging service also drops a push…". For K.3 the remaining text already says what the error case is. The same clean-up applies across the other test files: AttendeeDirectoryTest, MyInfoTest, NotificationsTest, ContactsJobsTest and probably more. I need to keep the comments consistent, so I should search the test sources for any prefix codes still left.

Only comments change. Test names, assertions and the stub routes such as ChatRoutes and ContactsRoutes stay exactly as they are, so the test results should not change. A run of the suite should confirm this. The only thing worth checking afterwards is that no KDoc in the test tree still starts with a section code.